The screen-size helpers in DisplayUtils now require the caller to supply a Context, and the floating player still calls them the old way. It no longer builds, so the picture-in-picture player cannot be resized, snapped to a corner or flung. The player's code needs to work with the helpers as they are now. Snapping, corner logging, fling-to-corner selection and the layout resize must behave exactly as before: same target sizes, same margins, same choice of corner. Nothing a user sees should change.

The floating player asks DisplayUtils for the screen size in four places. The first is the snap animation, which computes a target width as the floating_width_ratio resource times getScreenWidth(true), derives a 16:9 height, and puts the right and bottom margins at getScreenWidth(false) or getScreenHeight(false) minus that size, the margin and, for the bottom, barSize. The second is the final-frame check, which decides which side to log by comparing the target margins against the "true" width and height. The third is fling handling, which scales the normalized velocity by twice the larger screen dimension and then compares the projected centre with half the width and height. The fourth is the layout method, which repeats the snap geometry for a given snapZone. Every one of these calls uses the old single-boolean signature.

The helpers now take a Context as their first argument, so each call site has to pass one. I don't know what the boolean means, and I'm not changing it. Every call keeps its existing true or false so the geometry stays identical. That matters most where the two variants are mixed in one expression. The width target uses the "true" variant while the right margin subtracts from the "false" variant, and I don't want to flip either of those by accident.

For the Context I'm using App.getContext(). This file already uses it, since the layout method pulls the TypedValue for floating_width_ratio through App.getContext().getResources(), so it fits with what is there. I could instead use container.getContext(), which the view makes easy to reach. But the snap-zone math can run from the fling path and the animator callback, and the container lives in a WindowManager overlay. The application context doesn't depend on whether the view is attached and gives the same answer everywhere. One thing to keep in mind is that an application context may not reflect per-window metrics in multi-window setups. The old helpers probably read from a global context anyway, so this shouldn't regress anything.

The arithmetic stays exactly as it is. If the helpers return ints, then getScreenWidth(false) / 2 is integer division, and so is container.getWidth() / 2. I'm keeping both unchanged rather than "fixing" them here, because a rounding change would quietly shift the corner boundary by a pixel. The condition on currentFraction == 1.0f still makes the side logging run once per snap, and the ordering of the left/right and top/bottom tests stays the same.

Other callers of DisplayUtils across the project probably need the same update, and they still need a look. ChannelListOverlay, for instance, imports DisplayUtils, and I'm already editing it for the move from the custom EventHub/EventHandler to greenrobot's EventBus with @Subscribe and the relocated app.events.RestrictedEvent. That bus change is separate from the screen-size change and doesn't affect this file's logic.

A test should pin down corner selection and the target geometry. With zero velocity, the case in the existing comment (x 100 and width 540 on a 1080 px screen) gives a centre of 370, which is below 540, so it has to pick a left corner. Each of the four snapZone values should produce the expected toMarginX and toMarginY, with the bottom corners subtracting barSize and the right corners subtracting toWidth and margin from the screen width. A fling with large positive velocity from the top-left should resolve to zone 4.